On a job show's detail page, replying to an existing comment by tapping its row leaves the show's comment count wrong. The new count is not one more than the show's own count. A reply should count the same as a top-level comment and bump the show's count by one. Separately, tapping a show in a team's feed should open that show's detail page, and this should be covered by a test.

In JobShowDetailActivity, after a comment is posted, the code computes tempActCommentCount as dynamicModel.getActCommentCount() plus one. It then walks from position back to 0 and writes that value into every row whose view type is Dynamic. The existing note says the value comes from "this row's count". That holds when the show itself is the tapped row. For a reply, though, the tapped row is a comment, and its model's count probably does not track the show's total, so the new count is wrong. The fix I want is to read the base count from the show's own row, dynamicAdapter.getItem(0), and add one. I could instead search backward for the nearest Dynamic row, but the show sits at row 0 on this page, so reading row 0 directly is simpler. The backward loop and its view-type filter stay as they are. The explanatory comment needs rewording to match.

In JobShowTest, after the existing top-level comment brings the count to 3, I tap row 1, enter "Thanks" and confirm. I then wait for the adapter to reach five rows and assert that the count is 4. I also pin the team feed: calling performClick on row 0's view must start JobShowDetailActivity, with KEY_JOB_SHOW_ID equal to that item's getActID().